The promotion product list screen in SolrilinProductPromoAllActivity no longer lines up with the layout binding and helper classes the rest of the app uses. It refers to action-bar views, the root view, a screen setup helper, an observer class and a click listener by names that no longer match, so it cannot be built alongside the neighbouring screens being brought in line. The screen should build and behave as before: inflate its layout, apply its status bar look, show the filter and search buttons, hide wishlist, and keep back, search, filter, cart and sort-sheet clicks working.

Today onCreate inflates ListScreenBinding5 and passes binding.k to setContentView. That field name is unclear, and the binding's standard accessor for the inflated layout is getRoot(), which states the intent directly. onCreate then calls setupScreen(), reads the outletId extra, clears the extras, and toggles the action bar: filter and search visible, wishlist gone. setupClickListeners wires back, search, filter and cart, plus the OK and No buttons of the sort bottom sheet. Several of these names are out of step with the binding and helpers now in use. The action bar exposes btnWishlist and icFilter rather than wishlistButton and filterIcon. IndexedObserver lives under app.electric.callbacks, not events. The status bar setup the screen needs is applyLightStatusBar. The OK button's listener is ActionClickListener4 in app.click3.

The fix is to point each reference at its current name and keep the same behaviour. I could add shims with the old names to the binding, but the other activities are switching to the new names too. SolrilinActivity moves to mainInclude, PromoElectricDetailActivity to recyclerList, inputFirst and titleText. A shim would leave two names for one view. I write the OK button's listener with its full package name so it cannot clash with another class of the same simple name. I still need to check that it handles action code 17 the way ActivityClickListener did, and that applyLightStatusBar does everything setupScreen did for this screen.

A test should open the screen with and without the outletId extra. It should check that the filter and search buttons show and the wishlist button is hidden. Tapping filter should open the sort sheet, and its OK and No buttons should still apply or dismiss it. Other users of the old binding field names probably still need a search.